The instrumented tests for the Zhongyuan service do not check that symmetric byte encryption and decryption fit together. Data encrypted with a key and IV should decrypt back to the same bytes, including non-ASCII text such as Chinese, and report success.

The test class already covers P7 signing. It checks a "0" result code and then calls NativeMethods().ksVerifyP7SignData. It does not exercise encryptBytesWithSymKey and decryptBytesWithSymKey together. Each of these takes params(""), an algorithm selector (I pass 1), the data, a key and an IV, and returns results through a five-argument callback. The last argument is the output bytes, and the third appears to be the result code. I add a round-trip test using the existing await helper. I use a 16-byte ASCII key and a 16-byte IV, so the sizes suit a 128-bit block cipher. The plaintext mixes Chinese characters with ASCII to catch encoding or padding mistakes.

The encrypted bytes feed straight into decryption. I put the code and the decoded string into one list and compare it with listOf("0", "病历-1"). That one assertion checks both success and the exact bytes. I still need to confirm that selector 1 means the intended algorithm in the native layer.